The achievement service's check for whether today's day-clear achievement already exists never matches stored rows, so it can be awarded again. The service also leaks a writable database connection on every change broadcast and when it is destroyed. The query should compare against what is actually stored, and connections should be released so they do not pile up.

The day-clear lookup builds a select on the achievement table with whereArgs, binding "day_clear" to AchievementType.DAY_CLEAR itself, not a string. The argument substitution probably turns that enum into something other than the stored text, so the "type = {day_clear}" comparison never matches and the check reports no existing achievement. I am binding AchievementType.DAY_CLEAR.name() instead. That assumes the type column holds enum names, which I still need to confirm against the insert path and the Achievement mapper. Changing how the column is written would break rows already stored, so fixing the read side is the smaller step.

The change receiver opens a new writable database through DatabaseHelper on every broadcast and overwrites the database field, leaving the previous handle open. onDestroy unregisters the receiver but never closes the database. I am keeping the per-broadcast open the comment describes and closing any existing handle first, with a null check because the first broadcast finds none. onDestroy closes it too. A cleaner fix would be one handle opened in onCreate, but I would first need to confirm nothing relies on a fresh connection each time. Tests should check that the duplicate check finds today's DAY_CLEAR row and that repeated broadcasts leave the earlier handle closed.